The DI modules hardcode string and numeric literals: the Room database name "7ELEMENT_DB", the Picasso disk cache size, and the flow scope and navigator holder qualifiers. These should come from one shared place so they cannot drift apart through typos or duplicated edits.

The database module currently passes the literal "7ELEMENT_DB" to Room's databaseBuilder. Alongside it, the network module passes 500000000L as the Picasso OkHttp cache size, and the flow navigation module uses the string qualifiers "FlowScope" and "FlowNavigatorHolder". Qualifier strings are the riskiest of these. Any other code that opens the scope or resolves the named holder has to spell them exactly the same, and a mismatch only fails at runtime. I'm moving these values into constants in com.dm.sevenelement.utils, next to existing helpers like NetworkHandler and PicassoImageHelper, rather than keeping private vals in each module. That way every caller can import the same symbol.

The values themselves must not change. DB_NAME has to stay "7ELEMENT_DB", or Room would open a new, empty database file and existing installs would appear to lose their data. The qualifiers need their current spellings too. I still need to check for other places that refer to the scope or holder by raw string and switch them to the constants. A small test could assert DB_NAME equals "7ELEMENT_DB", and a Koin module check could confirm the scoped definitions still resolve.